Several classes in the game package have names that say nothing about what they are: the map screen is `itlgent`, the sprite/item record type is `hien`, the prize wheel is `black`, plus a math helper and a wheel-reward class with similarly opaque names. Anyone reading the code, including the race and companion tests, has to know by heart what each one means. They should carry descriptive names so the code reads on its own. The rename must not change behaviour, and the existing tests should keep passing.

The race test drives the map screen through `itlgent.getInstance().show()` and `process()`. The companion tests reset `Encode.records` to a six-slot array of `hien`, and one of them then places a `SpriteSequence` in slot 5. Neither name tells the reader that one is the playable map screen and the other is the common base of records such as sprite sequences. The same names spread through `Game`, `HomeScreen`, `WorldScreen`, `ItemListScreen` and the prize-wheel screen. In `Game` they appear in `selectedItem`, `selectItem` and the item-cell builders, and in the `backToParent` check, which tests `instance of game.black` and compares against `itlgent.instance`.

I rename `itlgent` to `PlayScreen` and `hien` to `SpriteBase`. I also give `black`, `contrau` and `cpt` the names `PrizeWheel`, `MathUtil` and `WheelReward`. A plain rename is the right scope. Wrapping the old classes or adding aliases would leave two names for the same thing, and the opaque names would linger. Every import, type reference, cast, `instanceof` check and static call has to move together, or the build breaks. That covers the `game.PrizeWheel` check in `Game`, the `Encode.getItem` callers that now hold a `SpriteBase`, and the math calls inside the wheel. Other files outside these probably still use the old names and need a search as well.

In this test file, only the references change: `PlayScreen.getInstance()` for the show and process calls, and `new SpriteBase[6]` for the records array. The assertions stay the same. They check the racer's `queueSlot`, the `inputMode` of -1 while the banner slides in, and that the camera's `targetX` follows the player at `(b.x + 50) * Layout2.scale - screenWidth / 2`. Those tests passing unchanged is the check that the rename kept behaviour intact.